The individual inquiry (IQ) screens need the Medicaid extract history of one person. The extract-history DAO has no lookup for it today. It should return that individual's rows that are not deleted, grouped by record type and EDG number, so the screen lists them in a stable, readable order.

Today the extract-history DAO has one finder that wraps findWhere and turns CheckedApplicationException into GenericRunTimeException. Nothing in it selects by individual for inquiry. Callers find DAO methods by name, and the related DAOs are getting IQ-style finders of their own. So I am adding one here with the usual signature: a maxRows int and a cargo, reading only cargo.getIndvId(). I will use the same try/catch wrapping as the existing finder.

Rows whose DELETE_SW is null count as not deleted. So I filter with NVL(DELETE_SW, 'N') = 'N' rather than DELETE_SW = 'N', the same way the managed-care finder treats VOID_SW. I order by RECORD_TYPE, then EDG_NUM. maxRows goes unused, as it does in the sibling finders. A test should check three things: a row whose DELETE_SW is null comes back, a row marked 'Y' is left out, and the results come back in record-type, then EDG order. The IQ caller that picks this finder by name still needs a look.